The tax-rate brackets are moving to whole-number upper bounds instead of decimal ones. The calculator screen must still compile against them, choose the correct bracket for an entered amount, and treat the top bracket (end of -1) as open-ended.

Right now the loop over taxRateList picks the first bracket where num <= index.end or where index.end == -1.0, which treats -1.0 as the open-ended sentinel. That only works while `end` is a floating-point field. The bracket model is probably switching `end` to an integer type in the same change. In Kotlin, `==` between an Int and a Double literal does not compile, so the sentinel check has to compare against -1. The `num <= index.end` comparison can stay, because Kotlin allows ordered comparisons across numeric types. I could convert with `index.end.toDouble()` at the check instead, but comparing directly to the integer sentinel is simpler and matches the new type. The comment needs the same edit so it does not describe -1.0.

Behaviour should stay the same. An amount exactly equal to a bracket's end still falls in that bracket. The list must still be sorted by ascending end, with the -1 bracket last. A test should check that 50000 at rate 0.1 with subNumber 2520 gives 2480.00. It should also check an amount exactly on a boundary, and an amount above every finite end, which must reach the open-ended bracket.